In the fertilizer form test, the condition for "step two is loaded" is written out twice in full. It checks that the lab, sample weight, lot unit, weight unit and physical condition spinners are loaded, and one copy adds a check on the selected weight. If a spinner is added to step two or renamed, both copies have to be kept in step. Missing one would let a wait pass too early and make the test flaky. The readiness check should live in one place so the waits stay consistent and easy to read. Test behaviour should not change.

Right now the test waits for step two twice with inline lambdas. Each calls loaded with R.id.spinnerLabSelection, R.id.spinnerWeightOfSample, R.id.spinnerLotUnitType, R.id.spinnerWeightUnitType and R.id.spinnerPhysicalCondition. The first wait comes just before the contract number assertion. The second comes after the saved draft is reopened, and it also requires text(R.id.spinnerWeightOfSample) to equal "400 ग्राम". The five-id list is the part that can drift. The extra weight check only belongs to the second wait.

I'll move the shared condition into a private boolean stepTwoLoaded() next to the other helpers. The first wait becomes a method reference. The second keeps its own lambda that combines stepTwoLoaded() with the weight text check. I'm keeping the weight check out of the helper, because at the first wait no weight has been picked yet, and requiring it there would make that wait fail. I also prefer a method over a shared field holding the lambda, since the pesticide form test is getting the same cleanup with a labStepLoaded() method, and the two tests should look alike. A shared helper in AppTestBase doesn't fit either, because each form waits on different spinners.

This is a pure refactor, so the assertions stay the same. The check is that the test still passes, and that the first wait doesn't pass early: it must still wait for all five spinners, in the same order, and not a subset. Nothing outside this test class needs to change.